Several permission dialogs, among them the overlay, install-unknown-apps and Android/data folder dialogs, each build their own copy of the same message-and-two-buttons layout that ConfirmDialog already provides. They drift apart in padding and in button text. I want them to share ConfirmDialog. That requires its layout to be extensible by subclasses and its default button labels to come from the app's own strings rather than the framework's.

ConfirmDialog currently builds a vertical LinearLayout as a local variable inside the constructor. It exposes messageView, cancelButton and sureButton, and labels the buttons with android.R.string.cancel and android.R.string.ok. A subclass can therefore reach the buttons but not the container. InstallPermissionDialog needs to put its close view above the message, so the container has to be reachable too. I'll keep the code that builds the layout and turn the local into a public `layout` field. That lets a subclass call `layout.addView(closeView, 0)` after `super` without touching anything else. I'll also switch the default labels to the app's text_cancel and text_sure strings, so every dialog shows consistent wording in the app's own language set.

Other work follows from this. The subclasses use `setSureText` and a `setOnCancelListener` overload that takes a View.OnClickListener. That overload makes a lambda passed to setOnCancelListener ambiguous, which is why callers cast it. Those members have to exist on ConfirmDialog, and I still need to check that. InstallPermissionDialog used to have padding/2 on top, and sharing the layout means it gets ConfirmDialog's uniform padding instead. A test should confirm that the close view ends up at index 0 of layout and that the default button texts resolve to the app strings.